The model classes import Gson's `SerializedName` under the alias `Field` and annotate properties with `@Field`. That reads like a different annotation and misleads readers and search. Every model should use the real `@SerializedName` name so the JSON mapping is obvious.

In ApiResponse2 and the other model classes, `com.google.gson.annotations.SerializedName` is imported as `Field`. Each serialized property carries `@Field("...")`, which looks like a reflection or database annotation rather than Gson's JSON name mapping. The alias works at compile time, so nothing is broken at runtime. The problem is that grepping for `@SerializedName` misses these classes, and a reader has to look up the import to learn what `@Field` means. The fix is to drop the alias, import `SerializedName` directly and rename every usage.

The JSON keys stay exactly the same, so serialization behaviour should be unchanged. In ApiResponse2 that covers the nested `RewardItem` fields and the top-level `code`, `data`, `res`, `message` and `timestamp`. I need to do this across every model that uses the alias. That includes forms like `@field:Field(...)` on constructor parameters and `@Field(value = ...)`, which become `@field:SerializedName` and `@SerializedName(value = ...)`. A build is the main check. An optional parse test of a sample payload would confirm the keys still map.